The home "lala" fragment, like several other screens built on BaseQuickAdapter, calls adapter methods through single-letter names such as a() and b(), and casts listeners to BaseQuickAdapter.b_2. The same name a() stands for replacing data, appending data, reading data and setting a click listener. Only the argument type tells them apart. This makes the paging and click code hard to read, easy to break, and tied to names that no longer line up with the adapter and Glide APIs. The calls should use the real, descriptive API names, and behaviour should stay exactly the same.

In HomeLalaFragment every adapter interaction goes through a(). categoryAdapter.a(datas) replaces the category list. gridAdapter.a(data.getList()) loads page 1. gridAdapter.a((Collection) data.getList()) appends later pages, and the existing comment notes that the cast selects a different overload. gridAdapter.a(listener) with a BaseQuickAdapter.b_2 cast sets item clicks, and a() with no arguments returns the current data for position lookups. The Glide call options.b() is unclear but is meant to produce a center crop. Nothing is wrong with the logic. The problem is that one name covers four behaviours, so one dropped cast silently turns an append into a replace.

My plan is to map each overload to its named counterpart. The List call on page 1 becomes setNewData. The Collection call on later pages becomes addData. The listener call becomes setOnItemClickListener with the cast changed to BaseQuickAdapter.OnItemClickListener, and the no-argument accessor becomes getData. I keep the Collection cast on addData even though a distinct name no longer needs it, because it matches the sibling screens and does no harm. I considered wrapping these in local helpers, but the library already exposes clear names, and the other activities (MerchantGridActivity, MerchantNoticeGridActivity, LiveCoverAlbumActivity, WondefulMineVideoFragment) are moving to the same calls. Calling the API directly keeps the screens consistent. refreshLayout.a(...) and the OnRefreshListener cast belong to a different library, so I leave them as they are.

Edge cases sit in the paging branches. Page 1 with null or empty data returns without touching the adapter. Later empty pages decrement page and return. Both guards stay as they are, so only the adapter calls themselves change. The click lambdas must still index getData() by position. That data includes appended pages, as the comment says, so ids resolve correctly after load-more. The centerCrop mapping for options.b() needs a check against the RequestOptions version in use. The other screens and their imports, such as ToastUtils and UserSession moving to com.cydanor.ui.session, are also changing. I should compile the whole project to confirm each overload now resolves to the intended method.

A test should pin down the paging behaviour. Loading page 1 replaces the grid contents, loading page 2 appends so the item count grows, and an empty page 2 leaves the contents unchanged and puts page back. Tapping an item on an appended page should open LalaInfoActivity with that item's id. Tapping a category should start LalaCategoryActivity with the matching id and title.